Several model classes carry numbered placeholder names such as FloatHolder2, PictureContainer2, PageSize2, PageMetaData2 and Color2, which say nothing about what they hold. Readers of the page parser and property loader have to guess. The classes need names that describe their contents, and parsing behaviour must stay exactly as it is.

In the page parser, makeSizeFromAjj takes a FloatHolder2 for the width. That class is the element serialized as "PictureWidth", so it holds a picture width. The image code keeps imageNode.brush.pictures[0] in a PictureContainer2, which is the jcidPictureContainer14 node. The "2" suffix hides both meanings. I'm renaming them to PictureWidthHolder and PictureContainerNode. Elsewhere PageSize2 becomes PageSizeHolder, PageMetaData2 becomes ConflictPageMetaData, and Color2 becomes LayoutCollisionPriorityHolder. That last one stores the LayoutCollisionPriority integer, so the old name was misleading as well as vague.

The XML @Root names and element names stay the same, so serialized documents keep mapping the same way. Only the Java type names change. Every reference has to move together: field types in LayoutProperties and the brush/texture class, the arrays in PictureContainer and ReflectionSetting, the RecordFactory cases 131128 and 524345, the casts in NodePropertyLoader and its javadoc, and probably other files too. The compiler will catch any I miss. Tests should confirm that pictures, page size and conflict metadata still parse to the same values.